In range selection mode (mode 3), the date picker dialog gives callers no way to get the chosen range. The Callback interface is empty, and the clear path has an empty branch for mode 3. Callers need to receive the picked days, first to last, when the user confirms. They also need to learn when the selection is cleared, so they can update their own state.

Today the confirm handler builds toCalendars for mode 3. When only one day is chosen, it copies that day into a new Calendar end and appends it, so the list holds the same day twice. Then nothing happens with the list. OnDateSetListener only carries a single year/month/day plus a selected flag, so it cannot express a range. The Callback interface exists but declares nothing, and the clear button's `selectionMode == 3` branch is empty. So a range picker in mode 3 is effectively useless to its caller.

I'll give Callback a single method, onDatesPicked(List<Calendar>, boolean isOk). I'll store it on the Builder through a setCallback setter that returns this, matching the other fluent setters. On confirm, once toCalendars is complete, including the duplicated single day, I'll pass it with true. On clear, I'll pass null with false inside the existing mode-3 branch, so the single-date listener behaviour is left as is. Both calls need null checks, since setting a callback is optional. The Javadoc should state the contract: ordered first to last, a single day appears twice, null/false on clear.

A test should cover three cases: a two-day range delivers both days in order with true; a single day delivers the same day twice; and clearing in mode 3 delivers null and false.